The invitation label's buttons sometimes respond more than once to a single tap, or keep getting input when the popup has slid away. This happens when its text is updated or when it is handed a new input multiplexer. Each button should be registered exactly once, with only the current multiplexer, and only while the popup is actually shown.

Today, when the text is set and an inputMultiplexer exists, each entry of arrButtons and the input adapter of each arrButtonsText entry are added to it unconditionally. Calling that path repeatedly stacks duplicate processors, so a single touch gets dispatched several times. setInputMultiplexer has a similar problem. It overwrites the field without detaching the buttons from the old multiplexer, so they stay live there. It also adds them whenever isPopup is true, even if stateMoveDown says the popup is on its way down.

The fix is to remove each processor just before adding it in the text path. That keeps registration idempotent without tracking extra state. In setInputMultiplexer, I first detach everything from the previous multiplexer when one exists, and I only register with the new one if isPopup is set and stateMoveDown is not. Removing a processor that was never added should be harmless, though it is worth a quick check of the InputMultiplexer behaviour. Tests should pin down that repeated text updates leave exactly one registration per button, that swapping the multiplexer leaves the old one empty of these processors, and that nothing is registered while moving down.